Sending a Type A frame over USB breaks when the first byte of the send data, which gives the payload length, is 128 or higher. Java reads that byte as negative, so the buffer size, copy length and checksum range come out wrong. Lengths up to 255 should work.

Right now typeASendFrame in USBFrameImpl uses SendData[0] directly as an int in three places. It sizes the ByteBuffer as TypeAHeader.length plus that value plus one. It copies that many bytes after the header. It also passes TypeAHeader.length plus that value as the range for CalcCheckSum. Java bytes are signed, so a length byte of 0x80 or above becomes negative. Then the allocation is too small or fails, and the put call throws, so any frame longer than 127 bytes cannot be sent. The fix is to mask the byte with 0xff each time it is used, which reads it as 0–255.

I will make the same fix in CommonFrameImpl's typeASendFrame, which has the same pattern. I will not move the length into a variable because I want the lines to match the base class. Other places that read length bytes probably need the same check. A test should send a frame whose first byte is 0xC8 and confirm the buffer holds the header, 200 data bytes and the correct checksum. It should also confirm that lengths of 127 and below give the same output as before.